Lazily initialized values across the app are typed as the project's own LazyValue2 wrapper rather than Kotlin's standard Lazy. Fields like EventReportActivity.reportItems should be declared as plain kotlin.Lazy, so callers depend on the standard interface and the extra wrapper type is no longer needed.

EventReportActivity declares the static reportItems field as LazyValue2 and fills it from LazyFactory2.lazy(ReportListFactory.instance). Callers read it through getValue() and cast the result to List, and ViewClickHandler2 also copies the field itself into a LazyValue2 local; it clears the list on a button click. Nothing seems to need more than what kotlin.Lazy offers. Keeping a separate LazyValue2 type means every holder of a lazy value is tied to that class, while the factories probably already return something compatible with Lazy. I need to check that before the field types compile.

I'm changing the declared type to kotlin.Lazy and swapping the import, and leaving the initializer as it is. The same retyping goes into every other holder and local variable: BundleFactory, PrincessEventFragment, Analytics, the view models, DiscoverFragment, and the rest. Analytics.deviceId also moves from LazyFactory to LazyFactory2. A quick check should confirm that reportItems still yields the same list instance across reads, and that clearing it through getValue() still works.